The charts test only recognises a chart image when it is wrapped in a paragraph, and separately insists that the first chart also sits in a table cell. That ties the test to layout markup rather than to which charts appear. The test should find every chart image on the page, whatever its container, and still check each chart's values.

Today the `charts` helper in `ChartsTest` matches only `<p><img src="ChartServlet?filename=null&graphid=...&width=400&height=300"></p>`. Its comment says it collects the charts that follow the report (GraphLine). The test then separately asserts that `ids.get(0)` also appears inside `<td>...</td>`. So the same chart is looked for twice, through two different wrappers. Either check breaks whenever the surrounding markup moves, even though the chart itself is fine.

I will loosen the pattern to match just the `img` tag with its `graphid`, dropping the enclosing `<p>`. Then any chart image on the page is collected, and a chart rendered twice shows up twice in the list. I'll update the comment to say that. The separate `<td>` assertion becomes redundant, so I'll drop it.

The test keeps expecting three ids, and it still checks `values()` for the first two (BarGraph and Piechart). Because the count now covers every chart image on the page, that expectation of three needs a look against what the page actually emits. The width and height in the pattern stay fixed at 400 and 300, so other sizes would not match.